The article tools drop-down menu sheet state types its four content slots (more menu, send gift, no remaining gift, podcast options) with a callback alias. That alias does not say the slots are composable or what argument they take. The slots should be clearly typed as composable content that takes a string, so callers can read and supply them.

Right now ArticleToolsDropDownContent holds four nullable slots, all typed as ArticleWithTwoParamsCallback, which is imported from a bare callbacks package. The state's own KDoc says any of them may be null. The name suggests a two-parameter callback, but these slots are meant to be composable content that gets rendered inside the drop-down sheet. The alias hides both of those facts. I'm replacing each slot with a nullable composable function type that takes a String and returns Unit. I also import Composable and drop the callbacks import. The defaults stay null, so callers that leave a slot out keep working.

This is part of a wider move away from that alias. Modifier.impression is also getting an explicit function type in place of it. Every place that builds ArticleToolsDropDownContent or invokes its slots probably needs a look, so lambdas are marked composable and accept a single String. Once nothing references the alias, it can likely go. Compilation is the main check. A UI test could confirm each non-null slot renders in the sheet and receives the expected string.